In the "my mutual help" list (MyHuZhuActivity), a load-more that fails still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of items silently goes missing. A failed load-more should retry the same page. The load-more footer should also show a failed state rather than stay stuck loading.

Today onLoadMoreRequested does page++ and then calls getHelpList. The comment there already admits the counter is never rolled back, so a failed load-more skips that page next time. onError only stops mSwipeRefreshLayout and shows the "请求失败" toast. Nothing touches page, and the adapter is never told the load failed, so its footer probably keeps its loading state. I'll do the rollback in onError: when page > 1, decrement it and call myHuZhuAdapter.loadMoreFail(). The guard matters because page 1 is the refresh or initial load. It was never incremented, so it must not go to zero, and there is no load-more footer to mark failed. Moving the increment into the success path would be the other option, but the response handler probably reads page to decide between replacing and appending, so I'll keep the early increment and undo it on failure.

The comment in onLoadMoreRequested needs to say that a failed load-more steps page back. The same fix goes into the sibling list screens (share, repair shop, reward, share details, publicity details). On the detail screens the server-error branch also needs it. Whether this file's non-success response branch should roll back too still needs a look. A test should break the server during a scroll to the end, restore it, scroll again, and check that the list grows by the missing page rather than skipping it.